When the app running under the Robolectric driver asks another app for something, such as the camera, the gallery or a file picker, the run can only print "(the app asks another app: …)". Nothing can answer that request, so any flow that needs a photo or file (attaching a picture, for example) stops there. A person or script driving the app needs a step that supplies a real file from disk as the answer, so the app gets a successful result and goes on. The step should be listed in the step help like the others.

Today, when the settling loop finds a started intent whose component is null or belongs to another package, it prints that the app asks another app and continues. It does not keep the intent, so nothing later can send a result back. To answer it I need to hold on to that intent and to the activity that started it, taken from current() at that moment. With both kept, shadowOf(askedBy).receiveResult(asked, RESULT_OK, result) delivers the answer through the normal onActivityResult path or the result-API path.

There are two ways such requests expect their answer. A camera capture carries MediaStore.EXTRA_OUTPUT, a Uri the app made itself, probably through a FileProvider. There the file has to be written into that Uri, and the returned intent stays empty. Pickers expect the chosen file as the result's data. For those I copy the file into the cache dir, overwriting any earlier copy with the same name, and return a file Uri. Writing to EXTRA_OUTPUT through the ContentResolver only works if the provider is actually registered. The constructor skips every provider with grantUriPermissions, which is exactly how a FileProvider is declared. So instead of setupContentProvider with only the authority, I build each provider from its full ProviderInfo. I ask for GET_META_DATA as well, because FileProvider reads its paths resource from meta-data when it is attached. It still needs checking that the other providers, Firebase and WorkManager, start correctly this way too.

For edge cases: if no request is pending, or the requesting activity is unknown, the method returns false, and the caller prints that there is nothing to answer. After a result is delivered I clear the pending request so it can't be answered twice. I then settle, because the app usually reacts by launching work or changing views. Text entry settles too, so the screen reflects the typed text before the next step.

The terminal and script step is "picture FILE", and the usage text in both places has to list it. A test should drive a capture flow and check that the bytes land at the EXTRA_OUTPUT Uri. It should drive a picker flow and check that the data Uri points at a copy with the same content. It should also check that a second "picture" with no new request reports nothing to answer.